The notification settings dialog does not get its thread or folder from the object model the way the rest of the favorites code now does, and it sizes itself from the fragment's context instead of its hosting activity. Both should be aligned so that it loads the right object and sizes correctly.

Right now NotificationSettingsFragment looks up a thread or folder by calling getObject(objectId) on the syncer it gets from ModelStore.getSyncerForContext(getContext()). The favorites code around it, such as FavoritesController and FavoriteLocationFragment, already reaches model objects through getObjectWrapper and the Children2/registerListener style. So this fragment should probably switch to getObjectWrapper as well, so that it gets the same kind of object as the rest. I still need to check that the type of the thread field and the calls made on it later in the file fit what getObjectWrapper returns. I keep the check that the path type is THREAD or FOLDER as it is, and the log for other types too.

The second point is sizing. getPortraitSize and getLandscapeSize pass getContext() to SizeSpec.wrapContentCapped. The cap probably depends on the window's metrics, which means it wants the activity, so I give both orientations getActivity(). getActivity() can be null if the fragment is detached. Sizing probably only runs while the fragment is attached, but that is worth confirming. A test should open the dialog on a thread and on a folder, check that the settings load, and check that the size is capped in both portrait and landscape.